The MoPub native ad row in the photo grid is written against unclear short names: a base class `b_2`, hooks `d` and `e`, and a holder cast to `a`. This makes it hard to read and to keep in step with the list library it sits on. It should use that library's ordinary public item API, like the other ad and photo rows, and behave the same.

Today `MopubNativeAdItem` extends `b_2`. It overrides `d(viewHolder: e, position)`, casts the holder to `a` so it can reach `itemView` and the synthetic view accessors, and returns `R.layout.native_mopub_container` from `e()`. Nothing in the names says which hook binds and which supplies the layout. The Facebook, AdMob and photo items share the same pattern, and the fragment's adapter is typed with the same opaque names. I am moving all of them together so they stay consistent.

I plan to extend Groupie's Kotlin-extensions `Item`, override `bind(viewHolder: GroupieViewHolder, position)` and `getLayout()`. That holder type already gives `itemView` with synthetic access, so the cast goes away. Keeping `viewHolder as a` under new names would hide the same problem.

The bind body stays as it is. `AdapterHelper` is still built with the context and `0, 2`, and still gets a null convertView and parent, so a fresh ad view is still built on every bind. I am not changing that here. The layout id is also unchanged.

A test should check two things:
- `getLayout()` returns `native_mopub_container`.
- Binding a MoPub ad into a holder inflated from that layout puts the ad view into the container.